When the main screen's auto pairing finds a diffuser, nothing happens afterwards. The navigation command it sends falls through to the catch-all branch and is silently dropped. The user should be taken into home set-up for that diffuser, using its model, BLE MAC address, device id, firmware and hardware versions.

Today the command dispatcher in MainFragmentCompose routes DiffuserNavigation, NavigationEvent and FragranceControlNavigationCommand. Any other command hits the else branch, which ignores it. The auto pairing on the main screen now emits a navigation command for a found diffuser, DiffuserRoute.Details, which carries deviceId, deviceBleMacAddress, deviceType, fw and hw. Without a branch for it, the discovery leads nowhere. Home onboarding already has HomeSetupFlow.AutoOnboarding, which takes the same values, and the host has showAutoOnboarding. So I am mapping the command straight into that flow instead of building a separate details destination in the nav graph.

The flow wants a DiffuserModel, but the command carries a DeviceTypeEnum. I am deriving the model with DiffuserModel.fromModelCodeAndHwVersion from the enum's modelCode as a string plus the hw version. Hardware revisions can probably distinguish models that share a code. If getHost2() returns null, the command is quietly dropped, the same as the other host calls. A test should check that a Details command produces an AutoOnboarding with matching MAC, id, fw, hw and the model the helper resolves.